The stopwatch misbehaves in a few ways. Calling stop on a stopwatch that isn't running still changes its totals. Pressing reset twice can save the same record twice. The tick keeps firing while the screen is paused and does not cleanly restart on return. The stopwatch should leave an idle timer alone, save each run only once, and tick only while visible.

Right now stopTimer sets the button to "START", moves startTime to now and adds runningTime into accumulatedTime without checking state. If the stopwatch is already stopped, a stale runningTime gets added a second time. resetTimer saves a record when the button reads "STOP" or milliSeconds is above zero. After a reset from the stopped state, milliSeconds still holds the last drawn value, so a second reset inserts the same record again. onPause and onResume do nothing with the handler, so tickRunnable keeps running in the background.

My fix keeps the button text as the state, as the rest of the class already does. I don't want to add a separate flag. stopTimer returns early when the text contains "START". resetTimer sets milliSeconds to 0 right after insertRecord, so the second condition is false next time. onPause removes tickRunnable callbacks. onResume posts it again only when the button reads "STOP". Elapsed time comes from startTime and uptimeMillis, so the display probably catches up on the first tick; this still needs checking. Tests should cover these cases. Stopping twice must leave accumulatedTime unchanged. Two resets in a row must give exactly one record, and a reset before any start must give none. Pause followed by resume should restart ticking only for a running stopwatch.